The Bluetooth debug screen's composable declares the local returned by `getCurrentCompositionLocalMap()` as `CompositionLocals`. That is not the type the Compose runtime returns, so the file fails to type-check. I want the local declared with the runtime's real type so the screen compiles alongside the other debug screens.

Inside `BluetoothDebugContent`'s invoke, the column is built by hand. It takes the compound key hash from `composer2`, reads the current composition local map into a local named `locals`, materializes the padded modifier, and gets the node constructor from `ComposeUiNode.Companion`. The `locals` variable is typed `CompositionLocals`, which does not match what `Composer.getCurrentCompositionLocalMap()` returns. The runtime's type for that value is `androidx.compose.runtime.CompositionLocalMap`.

The smallest fix is to declare the local with that type and add the import, leaving the rest of the node setup as it is. Other composable files, such as the voice-wake and camera debug screens, are getting the same correction. In at least one of them the node-property helper on `LauncherComposables` also gets renamed, so I need to check whether this file calls that helper further down, after the local is passed into the node. No behaviour should change. The check that matters is that the file compiles and the Bluetooth debug column still renders with the same padding and scrolling.